The Google Fit switch test sometimes hangs when it runs after another test in the same Robolectric JVM. Compose's UI stops recomposing, and the harness wait times out. The test should pass reliably however tests are ordered, so the suite can be trusted.

AppHarness's wait loop polls `done()` until a deadline. Each pass sleeps 20 ms, idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and advances `compose.mainClock` by 20. When the deadline passes it fails with "timed out" plus the current route. This works as long as Compose hears about snapshot state writes. If Robolectric drops the scheduled dispatch that Compose's snapshot manager relies on, though, state changes are never applied as notifications, and nothing recomposes. That probably explains why a test that follows another in the same JVM can stall.

My fix is to call `Snapshot.sendApplyNotifications()` on every pass, before idling the looper. That is what the snapshot manager would do itself, so calling it when nothing is pending is harmless. It lets any wait recover from a lost dispatch. I'm not trying to chase down the dropped dispatch inside Robolectric. I'm also moving the Google Fit test into its own class, GoogleFitTest, so it runs in a fresh JVM. The test itself should still check the consent request code, the `useGoogleFits` flag, the steps value and the subscriptions exactly as before.